The resume screen's activity works, but it is hard to read and maintain. It has redundant null assertions right after assignments and calls, throwaway alias variables, the same view looked up twice, and callback parameters with meaningless names such as i, z and list. Anyone changing how resumes are listed, previewed or permission-gated has to dig through this noise first. Clean up this activity so its intent is obvious at a glance. Loading, the empty state, item preview, removal of missing files and the storage-permission flow must all behave exactly as they do today.

Right now the activity builds a MediaAdapter, attaches an item click listener, puts the adapter on a two-column grid RecyclerView, and then requests MANAGE_EXTERNAL_STORAGE. If the permission is fully granted it triggers the media load. Otherwise, or on denial, it shows the permission prompt. When an item is tapped and its file still exists, it launches PicturePreviewActivity with the item's path. If the file has gone, it shows a tip under the top bar, removes the item and refreshes the empty view. updateEmptyView hides or shows the QMUIEmptyView depending on getItemCount. None of this logic is wrong. The trouble is the layers of ceremony around it.

The noise comes in a few recognisable kinds. There are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter calls on values that are never null in practice, such as App.getContext(), the anonymous listener arguments, the item and its path. There are aliases that add nothing: adapter1 mirrors mediaAdapter, companion and former2 mirror MineResumeActivity.this, and path2 repeats item.getPath() when path already holds it. The recycler view is fetched twice through findCachedView. A null check on this.adapter also sits directly after it has been assigned a new MediaAdapter, so that branch cannot fire. I plan to drop each of these and use the values directly. I will rename parameters to position, permissions, all and never so the callbacks explain themselves.

I am deliberately keeping some guards. updateEmptyView still throws the uninitialized-property exception when the adapter field is null, because that method can be called from callbacks where the field might really be unset. The mediaAdapter2 null check around setAdapter also stays. Changing control flow there is beyond what a readability pass should do. Keeping those checks means the restructuring stays purely local.

The edge cases need care. Without the explicit item check, a null from getItem(position) would fail at item.getPath() with a plain NullPointerException rather than a named assertion. The outcome is still a crash, but with a less descriptive message. That seems acceptable, since BaseQuickAdapter indexes a real list at a clicked position. Reusing path for the preview launch assumes getPath returns the same value on each call. For a model getter that is almost certainly true. Passing findCachedView(ViewIds.topBar) to showTip without the QMUITopBarLayout cast only compiles if showTip accepts a more general view type. I still need to check that signature, and keep the cast if it does not. Reusing the first recyclerView reference for setAdapter relies on findCachedView returning the same cached instance, which its name implies. I will confirm that too.

Nothing outside this file should need to change. The helper accessors getAdapter, showTip, refreshEmptyView, triggerMediaLoad and triggerPermissionDenied are called the same way as before. PermissionCallback's default onDenied is still invoked first via the super call, now with the renamed arguments.

Tests should pin down behaviour, not structure. With some media present, the grid shows it and the empty view is hidden. With none, it shows "暂无简历". Tapping an item whose file exists launches the preview with that exact path, and the preview's back callback still removes the item. Tapping an item whose file was deleted shows "好像被删除了！" and removes the entry. A full grant loads media, while a partial grant or a denial shows the permission prompt.